Ad loading in the video cutter screen, and in the other activities, goes through the project's own `unnamed.AdRequests` wrapper. The ad code should use the Google Mobile Ads SDK's request builder directly, so banner ads load through the standard API and the wrapper can be dropped.

In `VideoCutterActivity`, the banner is loaded only when `isNetworkAvailable()` is true. The request is built with `new AdRequests.AdRequestBuilder().build()` from the `unnamed` package and passed to `AdView.loadAd`. `AdView` already comes from `com.google.android.gms.ads`, so the SDK's own `AdRequest.Builder` is the natural replacement. It probably produces what the wrapper was standing in for. I'd rather switch to the SDK type than keep the indirection, because `loadAd` takes an SDK `AdRequest` anyway.

The fix here is to import `com.google.android.gms.ads.AdRequest` and build with `AdRequest.Builder`. The network check and the GONE fallback stay the same. The same swap is needed in `SelectVideoActivity`, `MainActivity`, `Main2Activity` and `SplashActivity`. The last three also move their interstitials from `Interstitial`/`InterstitialListener` to `InterstitialAd`/`AdListener`. After that, I still need to check that nothing else imports `unnamed.AdRequests`. A build, plus a manual check that banners appear online and stay hidden offline, should confirm the change.